Graph-drawing code across several classes uses bare numbers for subset graph types and point shapes. Subset types appear as 0, 1, 2 and 3, and the shape code 6 is used for line samples. Readers must guess what each number means, and the meanings are only partly written down in comments. Replace these magic numbers with named values so the code reads clearly, without changing what gets drawn.

In this dialog, three preview routines build a sample GSubsetColorLine and add ten points, one for each x from 1 to 10 at y 5.5. Each point is a GValShape whose shape argument is the literal 6. Elsewhere the same 6 is paired with line and square-line subsets, and the subset types are compared as 0, 1, 2 and 3. One explanation is a comment in Graph, which reads "0 is line, 1 bar, 3 square line, others are shapes". I plan to name the shape constant GValShape.GVS_PLUS3X3 and use it in all three places here. The type checks in GGraphSetupControl, Graph and AxisXML switch to SubsetXML.GraphInfo.TYPE_LINE, TYPE_BAR, TYPE_POINT and TYPE_SQUARE_LINE.

Behaviour must stay identical. I need to confirm that GVS_PLUS3X3 equals 6 and that each TYPE_* value matches the number it replaces; a mismatch would quietly change what gets drawn. The fitting test renders these previews and checks that the point shapes and subset kinds come out the same as before. It should also check that getNumberOfBars still counts only bar subsets.